ActionDispatcher's cases 2 and 3 are written against types that do not match the objects they actually handle. They treat the player service held by PlaybackStateSource as a SettingsProvider, treat its ruler-value holder as a BackgroundTintHelper, and treat cached reader sets as m34. They also read bare fields o, n and p. These two cases should type-check against the real classes, behave exactly as they do today, and stop blocking the rest of the class from compiling and being read.

Both cases start by checking isActive() on the PlaybackStateSource. Case 2 then goes on only if the service's B is false. It calls e1() when n.b() is non-null; otherwise it deals with t and the stream provider. Case 3 takes the key from p and looks it up in the service's HashCache E. If there is a set for that key, it calls i(key) on D when D is non-null, passes the set to c1, and then clears the set. The logic is fine, but the declared types are wrong. The object behind o is an a63, which holds a placeable's ruler state, and the cached value is an androidx MutableScatterSet.

I plan to retype the locals and keep the control flow as it is. settingsProvider becomes a63, the cache lookup casts to MutableScatterSet, and D gets its proper ruler-value type. For that to work, a63 needs B, t, D and E, plus e1, Q0 and c1 taking a MutableScatterSet. It also needs a small class for D with an i(Object) method. MutableScatterSet empties itself with clear(), so that call replaces b(). I could keep the SettingsProvider names and add adapters instead, but that would hide what these objects really are.

Before this compiles, I have to confirm that PlaybackStateSource really declares playerService as an a63, along with holder and preferences. The comment in case 3 still says b() and will need rewording. A test should pin down the order of events in case 3: i then c1 then clear, with nothing happening when the cache or its entry is missing. For case 2, it should check that e1 runs and the stored fields stay untouched when holder.b() is non-null.